The varargs parameter of ProductImageConvert.objectToJson is called arrRole, but it holds no role. Its first element is sent as login_id. The name misleads readers, and it should match the sibling converters, which are being renamed in the same cleanup. Behaviour must not change.

Today objectToJson(ProductImage, String... arrRole) puts arrRole[0] under "login_id" only when the array is non-empty, and otherwise leaves that key out. Unlike CategoryConverter and ProductConverter, it never writes a user_id. The name arrRole suggests an array of roles, which the method does not use. I am renaming it to originDevice here and in those two converters so all three read the same. I am also updating the Javadoc, which refers to the parameter by name.

I could narrow the signature to a single String, since only the first element is read. I am keeping varargs because some callers probably pass no argument at all, and changing the signature would mean touching every call site. A parameter rename is invisible at call sites, so nothing else has to change.

A test should pin down three cases. With no extra argument, there is no login_id key. With one argument, login_id equals it. With several arguments, only the first is used. In all three cases user_id stays absent.